The upload page loses or corrupts work in several ways. Leaving while an upload is paused quits without asking or keeping the diary. Leaving during an upload stores a second copy of a diary that was being edited instead of updating it. Files arrive on the server padded to whole buffers, and a name with more than one dot gets the wrong suffix. When the server refuses a chunk, the half-sent file is still attached to the diary. Uploads should send exact file contents, and a refused chunk should fail the upload. Leaving should always offer to keep the diary locally as not yet synced.

Today `finish()` shows the "温馨提示" dialog only when `isUpload` is true. Once the user presses pause, `isUpload` goes false and `con` marks the paused state, so a back press just closes the page. Nothing is saved, although the page comment says this path keeps the diary locally. The check should take `con` as well, so a paused upload gets the same prompt and the same local save. When the user does choose to leave, the code always calls `service.AddDiary(diary)`. A diary that came from the editor or from a sync already has a local row with a non-zero id, so this adds a duplicate. I plan to branch on `diary.getId()`: add when it is 0, otherwise `UpdateDiary`. Either way I set `setIsUpload(0)` first, because on this path nothing has reached the server.

The read loop runs `while (fis.read(buffer) >= 0 && isUpload)` and throws the return value away. So `length` grows by `bufferSize` whatever was actually read, and the encoder gets the whole `buffer` every time. The last chunk then carries stale bytes from the previous read, and the server file is padded to a multiple of the buffer size. The existing test even asserts that rounded-up length. I will assign the read count to `bufferSize` and encode only `Arrays.copyOf(buffer, bufferSize)`. Progress then counts real bytes, and the upload matches the source file exactly.

The new file name takes its suffix from `filename.indexOf(".")`. A path with a dot in a directory name, or a name like `a.b.png`, gets a wrong suffix, so `lastIndexOf` is the right call. A path with no dot still throws and the task returns "0", as the comment says. Just before the stream is reassigned there is a `FileInputStream` that is probably opened earlier in the task and never closed. I will close it before reopening the file so it does not leak.

A null or "error" reply breaks out of the loop, and today the only early return is for `!isUpload` with a short upload. A refused chunk therefore falls through to `images += name`, and the task moves on as if the file had been sent. I will change the check after `fis.close()` to look only at `getUploadSize() < getFileSize()`. It returns "3" if the user paused or left and "0" otherwise, so a refusal is reported as a failure and the partial name is never kept. The class comment needs updating to match. A zero-length file reads -1 at once, and its upload size should equal its file size, so it should not be caught by this check.

Other code must agree. `DiaryInfo` now treats 56895 as synced only when "isdone" is set, since the leave path stores the diary locally only. Tests should check these points. The uploaded bytes must equal the source exactly. Leaving while paused must show the dialog, and cancelling it must keep the page open. A refused chunk must leave the upload button visible, with no progress bar and no finish. Leaving on an edited diary must update its single row to the new text with `isUpload` 0.